When I compare two revisions in the CVS repository browser, the files are fetched against the wrong repository path. They do not match the entry named in the dialog title. The comparison should fetch both revisions of the selected entry, the same way opening a single revision does.

Right now `diffAndCallSetFiles` takes its base directory from `owner.browser.repository.getRepositoryPath()`. The caller, however, builds the dialog title from `browser.selected.getRepositoryPath()`. So the title names one path while the fetch probably uses the repository-level path, not the chosen entry. On top of that, the history panel creates a plain `FileCompareDialog` instead of `RevisionDiffTask2`, so this fetch logic is probably never reached from that action. I switch the base directory to `browser.selected` and have the caller construct `RevisionDiffTask2`.

For fetching, I use `cvsRoot.checkoutToTempFile` instead of `fetchRevision`. `openRevision` moves from `FileService.getRevisionFile` to that same call, so single-revision and two-revision paths share one retrieval route. Other revision tasks change their `cvsRoot` and `session` calls at the same time, so any remaining callers of the old names still need a look. A test should check three things: both revisions are fetched for the selected entry's path, `revision1` goes on the left and `revision2` on the right, and the labels read "Revision" followed by the revision number.